On the profile edit screen, picking the camera option from the add-photo sheet is written against an image picker API with unclear names, and it records the target photo slot in a field the edit activity does not declare under that name. The camera option should use the readable picker API and note on the activity which slot (main or gallery) the photo is for, so the camera result reaches the right slot.

Right now, once permissions are granted, the camera branch cancels the sheet and builds the picker through `f5.a_2(activity)`. It sets `a` to `g5.a_2.CAMERA`, picks a save directory and stores it in `e`, and starts the pick with `b(IntentLauncher(activity))`. It then writes `PhotoRequestTypes.toValue(requestType)` into `activity.pendingField`. The activity, though, declares `pendingValue`, so the two names do not match and the chosen slot is not recorded where the result handling can read it. The one-letter names also hide what each assignment does.

I'll switch to `ImagePicker` with `imageProvider = ImageProvider.CAMERA`, `saveDirectory` and `pickImage`. I keep the same directory logic: use the first external media dir when it exists, otherwise fall back to `filesDir`. The slot goes into `activity.photoType`, which the activity now declares as a `@JvmField`, so Java-side result callbacks can read it directly. `PhotoRequestTypes.toValue` maps 1 to MAIN and anything else to PHOTO. The permission-denied path still launches `permissionLauncher` and stays as it is. Tests should check that a granted camera request with type 1 sets `photoType` to MAIN and that other types set PHOTO. They should also check that the save directory falls back to `filesDir` when the media dir is missing or doesn't exist. Whether the result callbacks read `photoType` still needs a look.